When the HTML viewer screen is already open and the app asks it to show a different page, the existing screen comes to the front but keeps showing the old page. It should display the newly requested page instead. Its back-history bookkeeping should also belong to each screen instance rather than being shared app-wide.

Today the static open helper stores the requested address in the static `startUrl` and starts `HMPMostraHtmlActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The comment there already admits the problem: when an instance exists, it is only brought forward, `onCreate` does not run again, and nothing loads the new `startUrl`. I keep the reorder flag, because dropping it would stack duplicate viewers. Instead I override `onNewIntent` and call `webApp.loadUrl(startUrl)`, since the helper has just set that static. `onNewIntent` only fires on an instance that has already been created, so `webApp` should be set by then, though I should confirm `onCreate` always assigns it. I also update the comment in the helper.

`lastHistoryIndex` is static, so its value outlives any one activity. The test helper in `AppDiProva` resets it by hand for that reason. Making it an instance field gives each viewer a fresh -1. I do the same in `HMPViewWebAppActivity`, which has the same static, and remove both resets from `AppDiProva`, since the fields are no longer static. A test should open the viewer with one address, open it again with another, and check that the same instance now loads the second address.